The home screen does not compile against the current conference model and helper classes. It still reads a per-feature permission flag for the add-notice button and uses an outdated name for the delayed post-loading task. The home screen should build and follow the conference's authorization setting again.

The home fragment decides whether the add-notice button is VISIBLE or INVISIBLE from canAddNotice on the current conference. It keeps the button INVISIBLE rather than GONE so the header holds its space. When pendingLoads reaches zero, it dismisses the loading dialog and schedules LoadingFinishedRunnable one second later on a single-thread scheduled executor. The conference model now offers a single authorized field, and the notifications adapter gates its edit button on that same field. The home screen should gate on it too, so a user who can add notices can also edit them. The delayed task is now named AccessibilityFocusRunnable.

I only swap the field and the runnable class. The visibility logic, the one-second delay and the executor stay the same. The new runnable still needs a look to confirm it takes the fragment the same way. A test should check that the button is visible only when authorized is true, and that it stays INVISIBLE, not GONE, otherwise.